The search-result callback still reads results through `getCommunities()`. Other callbacks that parse a `Community` reply read the same people list through `getNeighbors()`. The search screen should count, show or hide, and merge its results through that same accessor. Keeping one way to read the list stops the screens from drifting apart and keeps the build consistent as the bean settles.

SearchResultCallback parses the reply into a `Community` stored on `activity.searchResult`. It logs the count, and on ret "200" it uses the size to decide whether `searchResultList` is VISIBLE or GONE. It then passes the list to `addResults`, and the adapter gets `activity.communities`. Every one of these reads goes through `getCommunities()`. Elsewhere, NeighberListCallback is moving from `getList()` to `getNeighbors()`, and ActivityListResponseHandler, which already reads `getNeighbors()`, is moving from `NeighborListResponse` to `Community`. The accessor for the parsed people list is converging on `getNeighbors()`, and this callback is the odd one out.

I'll switch all three reads to `getNeighbors()` and leave the control flow as it is. That means the stale-search early return, the error toast, disabling pull refresh, and the empty-list hiding all stay unchanged. Keeping an alias for `getCommunities()` would only hide the split, so I won't. I still need to check that `addResults` takes the list type `getNeighbors()` returns, and that nothing else calls `getCommunities()`. A test should feed a ret "200" reply with zero and then with some entries. It should confirm the list is hidden, then shown, and that the adapter holds the merged neighbors.